The chat screen's popup code is hard to follow. Its queue, tip text, queue-draining call and the two user ids have names that don't say what they hold: an "event" queue that only holds popups, "timely" text that is really the reward tip, and "self"/"target" uids. The popup state and its timers should sit with the object that owns the popups, so that stopping the screen also stops their pending callbacks. Popup order, the at-most-once rules and the stored "already shown" flags must behave exactly as they do now.

GiftMessageTask scans one batch of received messages. For each popup kind it finds, it queues a PriorityItem on the owner's queue. It queues a first-fire tip at most once per batch, and a fire screenshot notice when a system message has sys_msg_type 12. It also queues the most expensive unshown special gift, then either a reward tip (tips type 2) or a first-gift notice, then a snow animation. At the end, if no popup is active (fireStarted is false) and the queue is not empty, it starts draining. The owner holds eventQueue, timelyText, fireStarted and postQueuedEvents, and it reaches the fragment for targetUid, selfUid and the activity.

None of this is broken in behaviour. The trouble is that the names hide what things are, and the snow timer runs on the wrong object. The queue only ever holds popups. timelyText is always filled from getRewardTips. postQueuedEvents actually means "show the next popup if allowed". EventQueueRunnable posts its snow ResetRunnable on chatFragment.handler, so the controller cannot cancel that timer when the screen stops.

I'm giving the controller its own names and its own Handler. The queue becomes popupQueue, the tip text becomes rewardTips, and draining becomes showNextPopup. The fragment's ids become myUid and otherUid. showNextPopup checks fireStarted, a delayPosting flag set in onStop and cleared in onRestart, and a non-empty queue before it posts EventQueueRunnable on the controller handler. onStop also calls removeCallbacksAndMessages, so a pending snow reset or queue run dies with the screen.

I could have left the handler on the fragment and only renamed things. But then onStop would have to reach into the fragment to cancel the controller's callbacks, which splits ownership again. A pure rename is cheap, but it would leave the snow reset to fire after the screen is gone.

Some edge cases need care. GiftMessageTask still checks fireStarted itself before calling showNextPopup. That check is redundant now but harmless, and I'm keeping the call site unchanged apart from the rename. The flags written when shown versus when queued must keep the same uid key. isFireMessageTipShown and isSpecialGiftShown are read here, and setFireMessageTipShown and setSpecialGiftShown are written in EventQueueRunnable. If one side kept targetUid while the other moved to otherUid with a different meaning, those popups would repeat. The reward tip stays marked as shown before it is queued, and MessageDao.getExtraIds for pulled messages must still get (myUid, otherUid) in that order. Every other reader of the old field names has to move together. That includes EventQueueRunnable, the fragment's own uses of targetUid, selfUid and handler, and probably listeners and runnables that touch the controller. It's worth a project-wide search for eventQueue, timelyText, postQueuedEvents, targetUid and selfUid.

A test should feed one batch containing a fire message, a type-12 system message and a shareable unshown gift, with no popup active. It should check that the items are queued and that EventQueueRunnable is posted once. With fireStarted true, nothing should be posted. After onStop, showNextPopup should post nothing, and a queued snow reset should not run. With tips type 2, the reward tips id should be stored against otherUid and rewardTips set. A second batch with the same id should queue nothing.